The cloud client misbehaves in several places. Concurrent callers during a token refresh can read the refresh state inconsistently and get a missing refresh subject. A failing download body read breaks the stream instead of giving a clean error. Progress reporting crashes or reports nonsense when the server gives no content length. Some wrapped requests deliver their value but never complete, so callers waiting for completion hang. Refresh, download errors, progress and completion should all behave predictably.

The refresh path reads `refreshing` and then re-checks it under the CloudClient.class lock before creating `refreshSubject`. The first check is probably outside the lock, and neither field is volatile, so another thread may not see the updates. Inside the lock, `refreshing` is also set to true before the subject is created. A thread that sees the flag set can then pick up a null or stale subject. I'll make both fields volatile and assign `refreshSubject` before setting `refreshing`. That way, anyone who sees the flag true also sees the new subject. This is cheaper than moving every read under the lock.

In the download flatMap, the catch for IOException or NullPointerException returns null. A null Observable from flatMap probably surfaces as an unrelated NullPointerException somewhere downstream. Returning Observable.error(e) sends the real cause to the subscriber's error handler. The Timber log stays.

In the progress listener, `bytesRead * 100 / contentLength` is long division. A zero length throws, and an unknown length, probably reported as -1, yields a meaningless negative percentage. If `contentLength <= 0`, I'll skip the callback rather than invent a value.

The wrapper near the end forwards `onNext` but never calls `onCompleted`, so subscribers waiting for termination stall. I'll complete right after forwarding. This assumes the inner source emits once, which seems to be the case but deserves a look.

Tests should cover four things. A failing body read produces onError. Lengths of 0 and -1 trigger no callback and no exception. The wrapped call completes after its value. Concurrent refresh callers all receive the same non-null subject.